In Audio481438_PlaylistManager, the parameters of setCurrentPlaylist and setStatus carry "in" prefixes or suffixes (inPlaylist, statusIn). These read awkwardly and match no naming convention used elsewhere. The parameters should be renamed so the code and its Javadoc read naturally and match the naming of the sibling playlist managers. Behavior must not change.

setCurrentPlaylist takes inPlaylist and assigns it to the static currentPlaylist. setStatus takes statusIn, assigns it to the status field, then writes its name() under the "STATUS" key through a SharedPreferences editor with commit(). The "in" affix adds no meaning. The field names are currentPlaylist and status, so I can't reuse the bare field name for setStatus without shadowing it. For setStatus I'll use newStatus, which is what the parallel setStatus in the other playlist manager is being renamed to. For setCurrentPlaylist, plain playlist doesn't clash with currentPlaylist. Giving the method a different pattern, such as this.status = status, would mix styles across the siblings, so I'm not doing that.

This is a pure rename. Each parameter must be replaced everywhere it's used in its method body, including the putString call. The @param tags in the Javadoc must change too, so the docs stay in sync with the signature. Callers pass arguments by position, so no call site changes. Existing tests for status persistence and playlist setting should pass unchanged. No new test is needed beyond checking that it compiles.